Three helpers in the utility class misbehave. The effect-check returns early only when the board is missing and the random value is at most 1 at the same time. Two video flag types are not reported as partially editable. Thumbnail generation can tear down the caller's own clip. Each needs fixing so that callers get correct results and keep usable clips.

In the effect-check helper, the guard before the default return of 2 uses `&&`. With a null `boardControl` and an `iRandom` above 1, execution falls through and probably dereferences the null board. With a valid board and a low `iRandom`, it does work the comment says should be skipped. The guard should trip on either condition, so it becomes `||`. In the editable-flag helper, flag 13 maps to 2. Flags 2 and 7 need the same mapping, so I am adding them to that comparison rather than giving them a new branch, because their result is identical.

In thumbnail generation, `tmpClip` is unInit'd on the failure path and again afterward. When `tmpClip` is the same object as `targetClip`, that destroys the caller's clip. I am guarding both calls with an identity check. The double unInit when the two differ still needs a look. Tests should cover a null board with a high random value, flags 2 and 7 returning 2, and `targetClip` staying usable after thumbnailing.